The error-toast helpers in CommonUtils check Volley failures against classes with unclear single-letter names (com.android.volley.i, s, r, l) rather than Volley's named error types. It is hard to tell which message goes with which failure, and the checks will not compile against the real library. The image-scaling helper also reads EXIF rotation through a separate rotation utility. I want readable, compiling error handling that shows the same network, timeout and server messages, and rotation read from the shared photo helper.

Both showError overloads, one taking an Activity and one taking a Context, run an instanceof chain on the VolleyError. The first branch shows R.string.error_network, the second R.string.error_timeout, and a combined third branch R.string.error_server. Anything else gets the generic "未知错误" toast. The branches test com.android.volley.i, s, r and l, and those names say nothing about intent. The ones in CommonUtils map to NetworkError, TimeoutError, ServerError and ParseError, and the same mapping turns up in BaseFragment.showNetworkError and RaidResponseListener.handleError. I will use the fully qualified real names there and keep each branch's message and order exactly as they are.

I am not merging the two overloads or pulling them into a shared helper. That would be a larger change than renaming the checks, and the fragment and listener use different message text, Chinese literals rather than string resources. NoConnectionError is not tested here. In Volley it is probably a subclass of NetworkError, so it should still reach the network branch. I should confirm that against the library version in use.

In saveScaledImage, exifRotation currently comes from ImageRotationUtils.readExifRotation. UIChatFragment is dropping that import in favour of PhotoHelper, so I will call PhotoHelper.readExifRotation too. The file already uses PhotoHelper for decodeScaledBitmap. I still need to check that PhotoHelper's version returns degrees the same way, because the rotation only applies when the value is above 0.

A test should give each overload one instance of each error type and check that it shows the expected resource toast. It should also check that a plain VolleyError falls through to the generic message.